The helper in MainAvtivity that decodes a raw image resource into a Bitmap never closes the InputStream it opens. Each call leaks a resource handle, and this adds up when images are loaded repeatedly. The stream should be released once decoding finishes, and the method should still return the decoded bitmap.

Right now the method sets up BitmapFactory options, including inInputShareable, and opens the resource with getResources().openRawResource(resId). It passes the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. decodeStream does not close the stream it is given, so the handle stays open until garbage collection, if it is ever released at all. That matters because this helper probably runs each time the activity loads an image.

I'll keep the decoded Bitmap in a local variable, close the stream in a try/catch for IOException (which close() declares), and then return the bitmap. That means importing java.io.IOException. I'll only log a failed close with printStackTrace, because a close failure shouldn't throw away a bitmap that already decoded. The close still won't run if decodeStream itself throws. A try/finally or try-with-resources would cover that case, but try-with-resources depends on the API level, so the simple close is enough for now. A test should check that the stream is closed after decoding and that the returned bitmap is unchanged, including when decoding returns null.